The SDK's server calls are split across two network clients, ApiClient and ApiClient2. Login, registration, SMS codes and user info all go through ApiClient2. Callers and tests have to know which client holds which call. We want a single client that exposes every server call.

Right now SdkTestBase.loginAs calls ApiClient2.login with a type "2" LoginRequest, and then writes the password into the returned bean. Other callers also call into ApiClient2: PhoneLoginDialog, AccountLoginView, AccountRegisterView, ChooseLoginTypeDialog and XNSDKTest. ApiClient already has the generic request helpers, such as requestUserApi. I'm moving the endpoint methods next to those helpers, so login, register, touristRegister, sendSmsCode, getUserInfo and the rest are built on them in ApiClient. The other option is to keep ApiClient2 as a thin forwarding layer, but that keeps both names alive and nothing gains from it.

The method signatures stay the same, and the callbacks are still ApiCallback subclasses. So each caller only needs its import changed and its receiver renamed. In this test base that means dropping the ApiClient2 import and calling ApiClient.login. Once every reference is gone, ApiClient2 can probably be deleted, but I still need to check that nothing else imports it. The existing tests, loginAs and the getUserInfo failure case in XNSDKTest, should still pass. They confirm that the moved methods hit the same paths and deliver the same callbacks.